When the backend answers with an HTTP 500 and an empty body, the search screens and the song-sheet "like" should survive it. The search page and the search-result page should stay open. The like icon in the row's more-dialog should keep its current state, and the loading dialog should close. A failed request should never close a screen or flip a like the user did not get.

The search flow has several requests: hotSearch when SearchActivity opens, search when SearchResultActivity opens with a key, and collection_add from the like button in the row's more-dialog. Their callbacks probably assume a well-formed JSON reply. An empty 500 body can throw in the parser, leave the loading dialog showing, or let the like icon switch before the server confirms. I would rather make each callback handle failure the same way: dismiss the dialog, leave state alone, and do nothing more. Special-casing one screen would leave the others exposed. The other job tests get the same kind of server-error check for their own endpoints, so this is shared behaviour, not something only search needs. The backend fake's answerErrors, which those tests also call, still needs checking.

The test signs in and opens results. It opens the first row's more-dialog and sets the three endpoints to fail. It then taps like and waits for the loading dialog to close. Next it asserts the like background is still R.mipmap.icon_xihuan. Last it builds both search activities, waits out their dialogs, and asserts that neither is finishing.